Our paged list helper shows the wrong state page. When a page comes back with data, users see the empty-state page instead of the list. When there is truly no data, the empty and content pages are swapped depending on whether pull-to-refresh is in use. Tapping refresh or reaching the end during a request also clears the busy state too early, which lets overlapping loads start.

After data arrives, the state selection in PelnonorRefreshUtil decides between EmptyStatePage and ContentStatePage. Page 0 uses the fetched data and later pages use adapter.getData(). Both non-empty branches currently show EmptyStatePage, which is plainly wrong, so they should show ContentStatePage. In the empty branches the condition is inverted. With isUseRefreshLayout set, the list should stay on ContentStatePage so the refresh layout is still there to pull. Without it, EmptyStatePage is the right screen. I am negating that check in both places rather than reworking the branch structure, since the page-0 and later-page split is intentional.

The busy flags have the same kind of problem. When refresh() is called while isRefreshing is set, it keeps the indicator spinning and returns, but it also resets isRefreshing to false. That lets the next call start a second, parallel load. The load-more path clears isLoadMoreing early in the same way. The trailing comment says flags are cleared last, after the state branches, so I will leave them set here. I still need to check where isLoadMoreing gets cleared when no further page is requested, so it cannot stay stuck. Tests should cover non-empty data showing content, empty data with and without the refresh layout, and a second refresh while one is in flight not starting another load.